When a quick link is created from a board, the link record can be created more than once. This happens if the binder's offline state changes again after loading. Only one record should be created per request, on the first offline-state notification, so that users do not get duplicate links.

In loadBinderAndCreate, the presenter registers an EmptyBinderListener on the interactor. Its onOfflineChanged override calls createLinkRecord every time it fires. The listener is never detached, so any later offline-availability change for the same binder runs createLinkRecord again with the same folder, id, title and metadata. That is probably the source of duplicate link records. The offline callback is only a trigger for "the binder is ready". It is not a state we want to keep tracking.

The fix is to call interactor.clearListeners() at the top of onOfflineChanged, before createLinkRecord, so the callback acts once. I would rather do this than add a boolean guard. Clearing also drops the listener's reference to the presenter's data, and this interactor seems to exist only for this one load. I still need to check that clearListeners removes only listeners on this interactor instance. The javadoc should say "first" callback. A test should fire onOfflineChanged twice and assert that createLinkRecord runs exactly once.